The multipart upload handlers in ObjectRestController are named upload1 through upload4. The names give no hint of which HTTP verb or target bucket each one serves, so logs, stack traces and generated API docs are hard to read. Each handler should have a name that states its verb and whether it writes to a named bucket or the default bucket. Routing and behaviour must not change.

There are four handlers and they all consume multipart/form-data. Two take a `{bucket}` path variable, one mapped to POST and one to PUT. The other two have no path, again one POST and one PUT, and they pass DEFAULT_BUCKET to `save`. Every handler returns `ResponseResult.success(save(...))`. The only differences between them are the mapping annotation and which bucket they pass to `save`, yet the method names are upload1 through upload4. Those numbers mean nothing when they show up in a trace or in an endpoint listing. I'm renaming them postToBucket, putToBucket, postToDefaultBucket and putToDefaultBucket, so each name tells you the verb and the target.

I could merge them into one method per path mapped to both verbs, or make the bucket variable optional. Either would change the mapping structure, and all I want here is clearer naming, so I'm leaving the mappings, parameters and bodies exactly as they are. Spring routes on the annotations and not on method names, so the HTTP behaviour doesn't change. Anything that refers to these methods by name still needs a check, for example reflection-based tests or documentation tags. A test should confirm that POST and PUT, with and without a bucket, still reach `save` with the right bucket.